When an interface request for the web view cache fails, the previously cached file at the local target path is already gone, so the app is left with no data at all. A failed or erroring request should leave the last good cache file in place. Separately, cutting a path that ends exactly at the business directory name crashes instead of producing a usable path.

Inside the background run, the code builds a File for localTargetRes and deletes it before it even opens the URL connection. If the connection throws, the JSON cannot be parsed, or the returned state is not 0, the cache file has already been deleted and nothing replaces it. I'll move the existence check and delete so they sit inside the state == 0 branch, right before FileUtils.INSTANCE.createFlieInputSD writes the new bytes. Now the old file only goes away when fresh data is about to be written. A test should show that a non-zero state, or an exception during the request, leaves an existing file untouched, and that a successful response still replaces it.

In getCutPath, the start index is indexOf(businessDir) + businessDir.length() + 1. When the path ends with businessDir and nothing follows it, that index is past path.length() and substring throws. I'll clamp the start with Math.min against path.length(), so that case returns an empty string. A test should cover a path ending in businessDir and a normal path with a trailing segment.